The view binding classes look up child view IDs through `R.ViewIds`. That is not how Android exposes resource IDs. They belong under `R.id`, so these lookups do not match the project's generated resources and the bindings cannot be relied on to compile or to resolve their views. Every binding should use the standard resource ID references, so that the layouts bind to their real views again.

Each binding's `bind` method walks its required children in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that resource. In this class the order is citizen, employee, imageView31, imageView312, textView28, textView282, title and toolbar. The toolbar is found as a plain View and then wrapped in its own binding. The logic itself is fine. The problem is that every ID is taken from `R.ViewIds`, while Android puts generated view IDs in the `R.id` nested class. So the fix is to point each reference at `R.id.<name>` and keep the names as they are.

I could add an alias class named `ViewIds` to keep the current references, but that works against the resource generator, so I am correcting the references instead. The same pattern runs through the other bindings (FragmentHomeBinding, ToastLayoutBinding, QuestionItemBinding and more), and all of them need the same correction. A project-wide search for any remaining `R.ViewIds` is worth doing. Some IDs, such as `title` and `SuccessMessage`, are shared across bindings, which is normal for `R.id`. Names like `image_view` keep their underscores. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that when one of several views is missing, the exception names the first missing ID in the lookup order.